The notes for the cut branches 6 and 28 of this dispatching Runnable claim their targets exist nowhere, which is wrong. They should say where that behaviour actually lives and that nothing creates those kinds, so nobody wastes time trying to restore them.

This Runnable switches on a kind and leaves comments where branches were cut. Case 6 says onSubscriptionInfoLoaded "exists nowhere". In fact it was left out on purpose, together with its saveDeskInfo. Case 28 says the onDialogShown lambda exists nowhere. The SearchViewDialogFragment actually posts its own handleDialogShown for that. Both notes point a reader the wrong way and leave unclear whether the branch is missing or just not needed. The fix is to correct the notes and to say outright that nothing creates kind 6 or kind 28.

I am not restoring the branches. With no producer of those kinds, any code there would be dead, and case 28's work already happens inside the fragment. The same kind of correction goes into other cut notes elsewhere, such as kinds 1 and 2 of SwitchRunnable and the gift and page-flip notes of LibraryItemUpdater. Behaviour does not change. Before trusting the "nothing creates" wording, I still need to search the project for anything that builds this Runnable with kind 6 or 28.